The driver navigation API exposes `exitVoiceAssistMode(type)` and `getRouteTime(type)`, and neither is what host apps need. Callers need three things. First, the remaining time and the remaining distance to a given pass point, or to the destination when the index is -1. Second, a way to hear the traffic data pushed for the current route. Third, a way to apply the day/night value from the app's settings, where 1 follows the time of day, 2 is day and 3 is night. Without these, driver pages cannot show per-stop ETAs or respect the user's display choice.

Today `DriverNavigation` implements `DriverNavigationApi` by passing `exitVoiceAssistMode(type)` and `getRouteTime(type)` straight to `navigationAdapter`, and returns 0 when the adapter is null. The interface is being reshaped. It drops those two methods and gains `getRemainingTime(index)` and `getRemainingDistance(index)`, with -1 meaning the destination. It also gains `clearData()`, `setOnTrafficListener(NaviDataListener)` and `setDisplayMode(int)`. This class therefore has to follow or it will not compile. The adapter's `searchRoute` now takes waypoints as `List<OrderInfo2.Waypoint>`, as `NavigationRouteSearcher` does. So the sync-passenger call, which passes null for every point, must cast its null to that type instead of `List<LatLng>`, or the overload will not resolve.

I keep the existing delegation style for the two remaining-value getters. They pass the index through to the adapter and return 0 when it is null. The existing comment already says a real 0 and the no-adapter 0 look the same, and I leave that as it is. The traffic listener goes to the adapter's `setTrafficForPushListener` and does nothing without an adapter. For `setDisplayMode` I reuse the existing `setDayNightMode(day, manual)` rather than adding a new path. The day argument is `mode != 3` and the manual argument is `mode != 1`. That gives automatic for 1, manual day for 2 and manual night for 3. Any value outside 1–3 falls into manual day, which seems the least surprising default. I still need to check that `clearData()` is already satisfied somewhere in the class hierarchy, and I need to update the other implementers and callers of the old two methods.

Tests should pin down several things. The getters should return 0 with a null adapter and forward the exact index, including -1. The listener setter should be a no-op without an adapter. The mapping of modes 1, 2 and 3 to the two day/night flags should also be checked.